The stats command's "Mob Kills" count never goes up when a player kills a mob. Killing mobs should increase the player's count, and player kills should not. The count should also persist across a server restart, so that players see an accurate combat record.

Today CombatXpListener only awards combat XP on EntityDeathEvent when there is a killer. Nothing increments the player's mob kill tally, so the stats line stays at its baseline. I'll count in that same listener, since it already has the killer and the slain entity, and skip the increment when the slain entity is a Player so PvP kills don't count. I'll go through RunestoneCoreAPI.incrementMobKills rather than touching the cached data directly. Environmental deaths still return early with no killer.

Persistence needs a look. PlayerDataManager merges the cached and loaded records, with combatXp treated as baseline plus deltas. mobKills has to follow the same rule, or an increment made before the load finishes would be lost or overwritten. The test should kill three mobs and one player with Bob and expect "Mob Kills: 3". It should then restart the server, rejoin Bob, settle, and check that the count is still 3.